The selection-tree classes for artists, tracks and similar screens no longer build or load against the Apollo runtime the project now uses. Their static initialisers depend on the helper that wraps a type as non-null and on a five-argument form of the argument constructor, and neither is usable any more. Because each class computes its `selections` once in a static block, a failure there breaks every operation built on these trees. The classes should build against the current runtime and produce exactly the same trees as before: same fields, same non-null wrapping, same variable-bound arguments and the same fragment nesting.

The static block builds the tree from the inside out. It first makes a non-null scalar field and a fragment that pulls in `RowItemSelections.fields`. It then adds a non-null field next to an item field whose single argument is bound to a variable. Next comes an outer list that reuses the scalar field name with a fresh non-null type. Finally everything goes into `UnionSelectionBuilders.build` together with a second variable-bound argument. Non-null types are produced through `CompiledGraphQL._notNull(...)`, and each `CompiledArgument` is created with two extra trailing values, `4` and `null`. Those two values look like a defaults bitmask and its marker, which only resolve against a particular constructor signature. Both call shapes tie this code to an API surface that the current runtime does not offer.

The smallest faithful fix is to construct `CompiledNotNullType` directly around the same inner type, since the local variables are already declared with that type. Arguments should go through the plain three-parameter `CompiledArgument(name, value, false)`, keeping `false` exactly as it is. I don't want to restructure the builders or touch the string lookups, because the nesting depends on the order of these statements. `TrackSelections`, `DetailSelections`, `PagedFeedSelections` and probably further classes follow the same pattern and need the same treatment. Where a file lacks the import for `CompiledNotNullType`, it has to be added. Some of those classes still refer to `RowItemSelections.root` or `DateRangeSelections.root` and should point at `.fields`, as this class already does. Once nothing calls into `CompiledGraphQL`, any leftover import of it needs a look.

A test should trigger each class's static initialisation and compare the resulting `selections` against the expected structure. It should check that the first scalar field and the `215` field are non-null wrappers of the same inner types, and that the nullable fields stay nullable. It should also check that each argument keeps its name, is bound to the expected variable, and still carries `false` as its third value.